The message list adapter and several health adapters declare an interface whose name, d_2, is unclear, so nobody reading them can tell that they support paging. They should declare the list library's own load-more module interface by name, with paging unchanged.

MessageAdapter extends BaseQuickAdapter and implements d_2, imported from c.d.a.c.a.f. The name says nothing. Its use across every paged list adapter suggests it is the marker that makes BaseQuickAdapter set up load-more. The other adapters that share it include ExamBloodAdapter, HistoryListAdapter and ExerciseListAdapter2. I want each of them to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Keeping d_2 as an alias would only move the confusion elsewhere. I change the import and the implements clause in every one together so they stay consistent.

The risk is that d_2 is not the same contract as LoadMoreModule. If the library decides on load-more by checking which interface an adapter implements, a mismatch would silently turn paging off. So I still need to confirm what d_2 is and that nothing else refers to it before dropping it. A test should check that each adapter still provides its load-more module and that scrolling to the end of the message list still loads the next page.